Several screens compare the pressed key against the bare number 256 to detect Escape. A reader has to know GLFW key codes to follow this, and the intent is easy to misread. The check should name the Escape key explicitly. Behaviour must stay the same.

In the suspect board screen's key handler, the code loops over the note boxes. If one is focused, pressing Escape unfocuses it and any other key goes to the box. Otherwise, Escape closes the container through the player, and everything else falls through to super. Both checks compare `key` with the literal 256, which is GLFW's code for Escape. The death note screen and the Shinigami eye screen use the same literal in their own handlers.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE` in all three screens. The value stays 256, so behaviour is unchanged. I considered a private constant per class, but that just repeats what the library already provides. The comments about focus and decline-on-escape stay where they are. A test should check three things: Escape while a note box is focused only unfocuses it and the screen stays open, Escape with nothing focused closes the screen, and Escape on the eye screen still sends a decline.